The user fork screen no longer builds against the current wizard contracts and helpers. Its presenter, and the activities it works with, still override members that have since changed shape: property-style accessors that are now functions, a generic answer type that is no longer generic, a zip-code lead helper under an old name, and a session id that is now nullable. I want the fork flow compiling again with its behaviour unchanged: loading the package wizard, choosing between the lead supplier list and the customer wizard from the postal code, tracking the choice, and releasing the token and tip on dispose.

Right now `UserForkPresenterImpl` exposes `currentStepIndex` and `wizard` as overridden properties with getters. It implements `saveAnswer` with an `Answer<*>` parameter and reads the instance tag through the property-style `orCreateInstanceTag`. It takes a nullable id in `setPackageId`, calls `UtilsZipCodeLead.isZipCodeOpenForLead`, passes `wizardSessionId` straight into `ListLeadSupplierActivity.createIntent`, and marks `setPackageLeadAndStart` as `override`. None of these match what the presenter and view contracts declare now, so the file stops compiling at each of those points.

The cause is drift between this class and what it implements or calls. The contract probably declares `getCurrentStepIndex()` and `getWizard()` as functions, so a Kotlin `val` no longer counts as an override. `Answer` is no longer parameterised. The base presenter's tag accessor has to be called as `getOrCreateInstanceTag()`. `setPackageId` now takes a non-null `String`. The lead helper is now `isLeadZipCode`. `setPackageLeadAndStart` is no longer part of the interface. The neighbouring activities have the same kind of drift: `UserForkActivity.trackForkValidated` stops being an override, and `ListLeadSupplierActivity` has unclear one-letter calls that need their real action bar and app bar method names.

I'll bring this class in line with those signatures and not reshape the contracts around it. Other presenters and views probably implement the same interfaces, so bending them back to suit one implementer would spread breakage. Each fix keeps the same body: the step count is still `userForkWizard?.size() ?: 0`, the wizard getter still returns `userForkWizard`, and `saveAnswer` still does nothing. `setPackageLeadAndStart` keeps its body and becomes a plain public function. I need to check that whoever calls it holds a `UserForkPresenterImpl` and not only the interface type.

Two points tighten nullability, and I'm not fully comfortable with either. `ListLeadSupplierActivity.createIntent` wants a non-null session id, so I'll assert with `!!` on `wizardSessionId`. If the fork activity was started without a session id, choosing a lead zip code will throw instead of passing a null along. I need to check that every path into the fork screen sets it. The new `UserForkActivity.createIntent` takes a non-null `wizardSessionId` and writes it to `wizard_session_id_key`, which helps if that is the only entry point. Likewise, any caller of `setPackageId` that passes a nullable value now has to resolve it first.

The rest stays as it is. The `openForLead` condition still combines the zip-code check with `packageLead`. Tracking still only happens when a wizard is loaded. `dispose` still saves the token and dismisses the tip with the same instance tag. The callback from `getWizardForDemand` still clears `loadingWizard`. I'm not changing the postal-code parsing in this pass, although the comment next to it says `toInt` throws on a non-numeric value.

A test should check that `getCurrentStepIndex()` returns 0 before a wizard is loaded and the wizard's size afterwards, and that `getWizard()` returns the loaded instance. It should check that `dispose` passes the same tag to both `saveToken` and `dismissTip`. For a lead-eligible postal code with `packageLead` true, the lead supplier list should start with the activity's session id. For an ineligible code or with `packageLead` false, the customer wizard path should be taken. In both cases `trackForkValidated(false)` should be recorded only when a wizard is present.